Archived folders (zip, pdf, rar) are mishandled. Stripping the extension cuts at the first dot, so "a.b.zip" shows as "a" instead of "a.b". The bracketed author is searched for in the wrong part of the name, so it can be matched inside the extension. Deleting the history entry for an archived folder silently does nothing. The class also no longer builds against the current storage, image and grouping APIs. Names should keep everything up to the real extension, authors should be found before the extension, and deleting a history entry should delete it, or report an error.

Today `getDisplayName` strips the extension with `name.indexOf(".")`. Any archive whose title has a dot loses everything after the first dot. `getAuthorRange` has a worse flaw: it computes `indexOf('.')` and then applies `if (it != 1) name.length else it`. That keeps the dot position only when the dot is at index 1. In every other case, including a name with no dot at all, it uses the whole name, so the bracket search runs into the extension. The condition was almost certainly meant to test for -1. Finally, `deleteHistoryItem` launches a coroutine whose body is just a "No-op" comment, so the user action is swallowed.

The fix for names is to use `lastIndexOf` in both places. In `getDisplayName` the existing `index != -1` guard stays. In `getAuthorRange` the fallback becomes `it == -1` → `name.length`, so a dotless name is searched whole and a dotted one is searched only before its final extension. The existing rule that an end index below 2 ignores the author still applies. I am not inventing a separate extension parser, because `getExtension` already exists for format detection and the last dot is what it treats as the extension. Cutting at the same place keeps display and detection consistent. The sibling file view model needs the same first-dot to last-dot switch, so "vol.01.jpg" gives "vol.01" there too.

For deletion, the history store is now reached through `StorageStore.getInstance(application)`, and its `deleteHistoryItem(storageViewModel.id, id)` is the call the history screen also uses. I wrap it in a try/catch and route failures to `ViewUtils.showError`. I do not rethrow inside `MainScope().launch`, because an uncaught exception there would crash the app instead of telling the user.

The rest is keeping the class compiling against APIs that moved or were renamed. `getExtension` now comes from a different package. The format checks become `isZipExtension`, `isSupportedExtension` and `isRarExtension`. `BitmapDecoder.isImage` becomes `isSupportedImage`. The folder, archived-folder and file splitters and every `groupBy*` helper are now extensions on the list, so each grouping branch becomes a receiver call followed by `.folders()`, `.archivedFolders()` or `.files()` on the flattened result. `calcHash` gets a concrete `Pair<ByteArray, ImageProperties?>?` return type to match the file view model. It gates on `supportsPartialRead()` and reads the head and tail slices through `openRange`, keeping the `min(size, 16 KiB)` buffer. `title` becomes `String?` to match the overridden property.

The history item no longer accepts the old named parameters `viewModes`, `complete` and `timestamp`. I switch both the `copy` and the constructor call to positional arguments, ending in page view mode, page direction, last view index, page-view count, the read flag and the time. Positional calls compile regardless of parameter names, but order becomes load-bearing. Swapping `numOfPageViews - 1` and `numOfPageViews`, or the mode and direction, would still type-check if the types coincide, so this needs a careful check against the class definition.

Tests should pin several things. "a.b.zip" should display as "a.b", and a name without a dot should stay unchanged. An author in "[X] title.zip" should be found, a bracket pair that only appears after the last dot should not count, and names whose last dot is below index 2 should skip authors. The head and tail hashing should still read the whole file twice for small sizes. The saved history item should carry last index = count − 1 and the read flag true. Deleting a history item should remove the row, and a failing delete should show an error rather than crash.